The client class is harder to read than it should be. Many local names say nothing about what they hold or are misleading, such as appVis, vis, ef, eListeners, supportEntryList, py and client. Several methods copy a field or BrasarioPX.this into a throwaway local just to use it once. The settings download relies on a raw Callable and a cast. The shared-preferences lookup passes a bare 0 as its mode. I want this tidied so the code reads clearly and a reviewer can follow it. Behaviour, event ordering and stored data must not change at all.

This is a readability pass with no intended behaviour change, so my main constraint is that every edit must be provably equivalent. The class has grown a set of locals that hide intent. The remote auto-capture settings object is called appVis in several places and vis in another, although it is simply the result of settings.tracking().autoCapture(). I will call it autoCapture everywhere, including the "clicks", "pages" and "app" checks, so the three gates read the same way. The same goes for the module factory loop variable ef, which becomes factory. The list handed to IntegrationModuleFactory.create, currently supportEntryList, becomes integrationFactories. The window listener list eListeners becomes windowListeners.

Next are the redundant aliases. The crash handler copies BrasarioPX.this into px only to call dispatchEvent once, so I call it directly. addUiDelegate and removeUiDelegate copy uiDelegateManager into m for no reason. In the activity-started callback there are two separate copies of BrasarioPX.this, client and screenClient, plus an EngagementCallbacks alias m. There I can use the px reference the callback body appears to use already. I need to confirm px is declared in that scope and refers to the same instance as BrasarioPX.this, otherwise the rename would not compile or would subtly change the target. The nearby autoCapture lookup still goes through BrasarioPX.this.settings, and that is fine either way. Because these are plain field reads on the same object, inlining them changes nothing. The only thing to watch is that none of these fields can be reassigned between the old copy and its use, and in these short blocks they are not.

The static trackAppOpened takes a parameter named py. Renaming it to px matches the rest of the class. It is a parameter name only, so callers are unaffected.

The settings download submits a raw Callable<Object> to networkExecutor and casts the result to RemoteSettings. Typing it as Callable<RemoteSettings> lets the compiler check the returned value and removes the cast. I need to check that every return path inside call() actually yields a RemoteSettings, or null. If some path returned something else, the old cast would have thrown a ClassCastException and the typed version would instead fail to compile. That is what I want to learn now rather than at runtime. I am deliberately not reworking the blocking submit-and-wait shape, the merge, or the timestamping. That would be a behaviour change and is out of scope.

Replacing the literal 0 in getSharedPreferences("brasario-px-android", 0) with Context.MODE_PRIVATE is value-identical, since MODE_PRIVATE is 0. The migration of old prefs into the namespaced file therefore reads the same file. I need to make sure Context is imported in this file. I also leave the existing comments intact, including the ones about blocking on the advertising ID latch and auto-capture gating, because they still describe the code accurately.

For verification, the existing tests should pass untouched. If I add anything, it should pin down the gating that these renames touch. APP_OPENED should not be sent when app auto-capture is off, while appOpenedSent still becomes true. Implicit screen views should be dropped when pages is off, while explicit ones are not. Crash reports should still dispatch an APP_CRASHED event. A compile-and-run of the settings download path confirms the typed Callable.